Several names in the codebase are unclear or misleading, such as "titler" in the view holders of the filter adapter. These names make the code harder to read and maintain. They should read naturally and describe what they hold. Behaviour must stay exactly the same.

FilterAdapter's view holder keeps its text view in a field called titler. onBindViewHolder sets the filter name and custom typeface on it. The name is odd and carries no extra meaning, so I'm renaming it to title. EditAdapter has the same holder shape and the same titler field, so I'm renaming it there too to keep the two adapters consistent. The view ID stays R.id.action, and I leave the layout alone. Only the Java field name changes.

The same cleanup covers other vague names. In Settings, the switch called mute writes the "sound" key, so it becomes sound and its field becomes soundOn. In Camera_Fragment, adapter and adapter2 become filterAdapter and editAdapter, and sourceUri and destinationUri become sourceFile and destinationFile, since they are Files. GalleryView gets showFiles and folder in place of setAdapterDude and d1. FullScreenView's onPostExecute parameter becomes result. SettingsTest refers to settings.mute, so it must follow the rename. The existing test should still pass, because preference keys and defaults stay the same.